On the IELTS home screen, the fragment fails to load its data the first time it becomes visible if it is already resumed at that point. Score polling can also keep restarting while the fragment is not resumed. The first visible hint should load whenever the fragment is resumed, and polling should run only while resumed.

Today setUserVisibleHint ignores the first visible hint: it sets hasShownOnce and relies on onResume to do the first load. That works when the hint arrives before the fragment resumes. In a pager, though, the hint can arrive after onResume has already run, and then nothing loads until the user switches away and back. The fix is to call loadHomeData on that first visible hint when isResumed is true, and otherwise leave the load to onResume. This avoids a double load, which would happen if the hint loaded unconditionally and onResume loaded as well. I also update the comment above that branch so it describes the new behaviour.

The second problem is the polling branch that runs when scores come back empty. It schedules a 3000 ms Flowable.timer, the timer reloads, and the cycle repeats. The timer is disposed in onPause and when the fragment is hidden, but a load that finishes after onPause would still schedule a fresh timer. I guard that assignment with isResumed so a paused fragment stops polling.

Tests should check three things: a first visible hint while resumed loads exactly once; a hint that arrives before resume defers the load to onResume; and an empty-score result that arrives while paused schedules no timer.